Code outside ScenePlayer, such as tests and diagnostics, cannot get at the player's MovieView or check whether it is playing, because both are private. Expose these so callers can inspect playback state directly, without adding new accessor methods.

ScenePlayer keeps its MovieView in a private field, and its play state in a private AtomicBoolean named playing, next to textureReady and playFinishCallbackFlag. Nothing outside the class can read either one. In several other classes, members are being made visible in the same way: QuaveRioHelper's scanned flag and formatDate, RenvaVanCache's templateListFile, and TelreNorTtiSession's store, cacheDir and sessionId. So I am widening visibility here too, rather than adding getters. Making movieView public is the smallest change that works. I am also marking playing final. Callers should be able to read or set the AtomicBoolean's value, but they must never swap the instance out from under the player's own checks.

movieView stays non-final, because the player probably assigns it after construction. That means outside code could replace it, and anyone who writes to it needs care. textureReady and playFinishCallbackFlag stay private. Callers of movieView must still handle null, since I cannot confirm it is always assigned. A test should confirm that reading playing from outside the class tracks play and stop calls, and that movieView points to the view the player actually renders into.